Call sites still use the Java-style getter calls on `AppRoute`, such as `getUser()`, to reach the route providers. The province picker and the other view models should use plain Kotlin property access instead, so that the whole project reads consistently in idiomatic Kotlin. Navigation behaviour must stay exactly as it is.

In `PermanentProvinceVm`, the click handler compares `districtId.get()` with `bean.districtId`. When they match, it calls `AppRoute.getUser()?.goPermanentCity` with the province id and name plus the previously chosen `childDistrictId` and `childDistrictName`. When they differ, it passes only the id and name. The route accessor probably now exists as a Kotlin property, so the `getUser()` call form is the odd one out. I'll switch to `AppRoute.user` instead of adding getter wrappers, which would only duplicate the API. The `?.` safe call stays, so a missing user provider is still a no-op, and the two argument lists and the branch condition stay exactly as they are.

The same rename runs through many other call sites. These include `app`, `goods`, `logistics`, `afterOrder` and `market` on `AppRoute`, `AppBridge.pointBridge`, and `LoginHook.afterLogin` used as an assignable property. Every caller has to move together or the build breaks. A build plus a check is enough. The check: reopening the same province forwards the child id and name, a different province does not, and a null provider does nothing.